The class that draws the fixed, argument-free screen pieces (spinner, titles, button labels, empty-day panel) carries the vague name ScreenContentLambda2. Nobody reading the list builders can tell what it is. It should get a name that says it renders fixed content for a kind byte.

Today every list builder that needs a static piece builds a ComposableLambda around a ScreenContentLambda2 with a byte kind. ScheduleListContent does this for SPINNER (kind 3) and NO_SLOTS (kind 29). Elsewhere the same class supplies login titles, profile labels, the back/on labels in the player, and the menu texts. The numeric suffix says nothing about what the class does. It sits beside ScreenRenderer, which takes actions, and SwitchLambda, so the two kinds of content are easy to confuse. Renaming the class to FixedScreenContent, and keeping the constructor and the kind bytes as they are, makes it plain that it draws content needing no state or callbacks. A wrapper or alias would be the other route, but it would keep the bad name alive.

Every caller has to change together. That covers the schedule, search, subscription, login, profile, page, menu, book and chat/player contents, plus anything else that still references the old name, which needs a search. The ComposableLambda keys and kind bytes must stay identical so composition identity is unchanged. A build with no remaining references to ScreenContentLambda2 is the check. A rendering test of one kind, such as the spinner, should confirm the output is unchanged.